The chat settings test for a team covers renaming the team, setting my own nickname, and muting, but it never checks the team's QR code entry. Tapping that entry should bring up its popup. An untested regression there would go unnoticed, so the scenario should cover it.

Right now renameAndNickname in ChatSettingsActivityTest creates a team with createTeam("Weekend", …). It changes the name and my team nick through the fill-text screen and asserts that both reach the team, the member record, the nickname view and the member tile. Then it toggles sb_not_disturb and expects Mute. The QR code row, line_group_qr_code, sits on the same settings screen and is never exercised, so nothing would catch a broken click handler.

I'll extend the existing scenario rather than write a new test, because the settings activity is already open with a real team. I'll place the QR step after the nickname checks and before the mute toggle. The step is a performClick on line_group_qr_code, then idle(), then an assertion through Robolectric's shadow application that getLatestPopupWindow() is showing. I'm assuming the QR code is presented as a PopupWindow, which is worth confirming in the activity. A still-open popup probably doesn't block the later toggle, but that needs checking when the test runs. The Javadoc summary for I7 should name the QR code as well.